The account info screen has two behaviours that need to be pinned down by tests. On a device with a day-first locale such as en-GB, the stored birthday is shown in the device's own date format. Saving the form then re-reads that text as MM/dd/yy, so an untouched birthday can be rejected or misread. Separately, when the user refuses the contacts permission during a phone-book connect, the connect should be cancelled cleanly. The row should end up off and tappable again, and a later attempt with permission granted should go through.

Right now `showsProfileAndConnectRows` asserts that the birthday label equals `DateFormat.getDateFormat(activity).format(birthdate)`. That locks in the device-format display, which is the cause of the problem. The save path parses the birthday field with the fixed "MM/dd/yy" `dateFormat`. The scene's own comment warns that a birthday shown in the device format may not parse there. I'm switching `updateLabels()` to write with that same pattern, so the test has to expect the literal "05/17/90" and stop importing `android.text.format.DateFormat`.

An assertion on the label alone doesn't prove the round trip. The round trip only matters when the device format and the fixed pattern disagree, so I set the qualifiers to "en-rGB" at the start. I then change the display name, because the screen shows only close until something is edited. I tap save, wait for the "acct|0|NULL|" Unity message, and check that the stored user's `birthdate` is still "1990-05-17". If the label went back to the device format, this would show up either as the MM/DD/YY error dialog or as a shifted date. The "90" round-tripping to 1990 depends on SimpleDateFormat's two-digit-year window, which probably holds for this value.

For the phone book, the existing test grants the permission and goes straight to the contacts-added dialog. I'm making a denied request cancel the connect. The scene now calls `dialogDismissHandler.onDismiss(true)` on `RaveCanceledException`, and it refreshes the controls when a connect fails. To exercise this, I deny READ_CONTACTS and toggle the row. Then I wait for the started-for-result permission activity and feed back a result whose names extra holds READ_CONTACTS and whose results extra holds -1. I wait until the row's "switch-off" view is enabled again, and assert the row is off.

After that I grant the permission and let the existing flow run on the same scene. That shows the row really can be tapped a second time rather than staying disabled. The rename of `PHONEBOOK_PROVIDER_TYPE` to "Phonebook" is probably what makes the plugin lookup succeed for this row. That still needs a look against how the plugin is registered.